The base type that every block extends is named `AbstractEffect`. Fire, grass, walls, animals and other blocks all inherit from it, and it appears in neighbour callbacks, render contexts and world lookups. The name misleads readers into thinking these are effects rather than blocks. The base type and every reference to it should carry the name `Block`, with no change in behaviour.

Right now every block subclass, such as AbstractFireBlock, GrassBlock, ShapedBlock2 and WireBlockState, extends AbstractEffect. Its name makes fields, parameters and locals read as effects. Examples are `getBlock()` returning an AbstractEffect, the neighbour parameter in onNeighborChanged, and the local in hasNearbyFlammable. That last method walks the 3×3 ring, blockPos included, and returns true for any block that is neither air nor this.material. Its logic stays untouched. I only retype the local.

The fix is a pure rename of the base type to Block. Adding a Block subclass or alias on top of AbstractEffect would leave two names for one concept and still force signature churn in overrides. Every override has to match the new parameter type exactly: onNeighborChanged, onRemoved, applyEffect, neighborChanged, onNeighborChange and playStepSound. If one is missed, the @Override annotation fails to compile, which is a useful check. Fields such as CoordinateKey.world and BlockRenderContext.block, constructors, and return types like SeededGenerator.getEffect change too. Other files probably reference the type as well and need the same sweep. A clean compile plus the existing behaviour tests is the verification, since nothing functional changes.